When a backup is checked, files whose size is wrong or whose summary does not match are not reported if they fall in the last, partially filled batch. Also, "Error reading file" messages never reach the validation message area. Users need to see every problem file and every read error.

The validation loop builds JavaScript in sizesInfoBuilder and fileInfoBuilder, with running counts fileSizeCount and fileInfoCount, and sends them to the browser from inside the loop. After the loop, the code only shows the missing-files and encrypted notices. Any entries still left in the builders when the loop ends are never sent. My guess is that the loop sends a batch once a count reaches some limit and then resets it, so the final partial batch is what gets lost. The fix is to flush each non-empty builder after the loop. I close the append call, show #incorrect_size or #incorrect_summary, and send it through mainThreadBrowserExec. I guard each flush with a count above zero so an empty list does not open an empty section.

There is a second, separate bug in the IOException handler. Its selector is written as 'validate_messages', which jQuery reads as a tag name, so the error text goes nowhere. The selector needs '#' to target the element by id. I still need to confirm that the in-loop flush uses the same prefix and suffix as these closing strings. A test should build a backup with a single truncated file and check that #incorrect_size becomes visible and lists that file.